The SerialReader methods that walk a string-to-object map are named endObject, isAtEnd, endArray and readRawString. These names mislead: "endObject" actually starts a map and "endArray" ends one. The map-walking methods should get names that say what they do, so callers stop misreading them.

Today SerialReaderWrapper forwards four map calls to its delegate: endObject, isAtEnd, endArray and readRawString. In JsonReader, endObject expects BEGIN_OBJECT, which means it begins a map. endArray expects END_OBJECT, and readRawString reads a key and then its colon. In BinaryReader, endObject does nothing and endArray consumes the terminating 0 byte. The callers in ObjectElement, SerialType and ObjectType use them in the order endObject, then loop on !isAtEnd calling readRawString, then endArray. So a method called "end" opens the structure, and nothing in the names ties them to maps. They sit right next to beginObject, isAtObjectEnd and the list trio, which makes them easy to confuse. I'm renaming them to beginMap, isAtMapEnd, endMap and readMapKey, which mirrors beginList/isAtListEnd/endList.

This is a pure rename. Behaviour and throws clauses stay the same, including isAtMapEnd not throwing. Every implementer and caller has to change together: the interface, the wrapper, both readers, the three call sites and the class comments that mention these names. Any other SerialReader implementation or caller still needs a check. The existing map round-trip tests should keep passing unchanged.